Building the create-config view fails when the device configuration's measurement has no harmonics grouping. setStandardData assumes the grouping is always present and crashes on null. A configuration without a grouping should load normally, keeping the grouping as it is.

setStandardData reads the harmonics grouping from the measurement and the template standard from the metadata. It then overwrites the grouping's value from a substring match on the standard name; for example, "EN50160" maps to "harmonic_subgroups". The doc comment says both values must be non-null. When getHarmonicsGrouping returns null, the first setValue call on hGrouping throws. That happens whenever the standard matches one of the substrings.

The simplest fix is to return early when hGrouping is null. There is nothing to overwrite, and doing nothing matches how standards that match neither substring are already handled. I'm keeping the early return after the standard is read. The standard is still required to be non-null, and the doc comment should now say that a missing grouping is left alone. I'm not creating a default grouping object, because that would invent configuration data. A test should show that a configuration with a null grouping and a standard containing "EN50160" no longer throws, and that a non-null grouping still gets its value overwritten.